Two service tests are weaker than they should be. The traffic-notification test waits a fixed 1.3 seconds and hopes the first, all-zero traffic sample has reached the notification by then. That makes it both slow and timing-dependent. The auto-start suppression test only checks that a third abnormal auto-start in a row is paused. It never checks that the ten-minute window expires, or that a normal end resets the count. I want the traffic test to wait for the actual event, and I want the suppression test to cover both of those window rules, so regressions there get caught.

Today the traffic test in BoxServiceTest starts the VPN and waits for the notification to show "Proxy A". It then sleeps 1300 ms and asserts that the text still reads "Connected", because an all-zero first sample should leave the started text alone. The suppression test sets the abnormal auto-start flag and starts twice, waiting each time for alerts. It then sets the flag a third time and expects the service to stop itself with an "Auto-start paused" notification and an "UNKNOWN" last cause.

The sleep is the weak point. The assertion only means something once the notification has actually processed the first sample. I can't poll the notification text for that, because a zero sample deliberately leaves the text unchanged, so "not arrived yet" and "arrived and ignored" look the same. The clean signal is the sample itself. I'll open a second Subscription to Mobile.CommandStatus after the notification is already listening and wait until it has received something. This relies on subscribers hearing each sample in the order they joined, which is what the comment will record. I still need to check that Subscription really delivers in that order. The callback probably runs on another thread, so I'll collect into a CopyOnWriteArrayList. I'll also unsubscribe right away, so the later byte-count samples go only to the service.

Making the sleep longer would just trade speed for less flakiness. Waiting on a late subscriber ties the test to the event it actually cares about.

For suppression, the rule as I understand it has two parts. Abnormal starts are counted within a ten-minute window that opens at the last run start, and a normal end clears the count. To move the window without waiting real minutes, I'll shift the lastRunStart pref back by a given number of minutes before each start. Setting the flag, shifting, and constructing a RunningVpn with autoStart on becomes one small helper, and waiting until the start produced alerts becomes another. That way each scenario fits on one line.

The sequence is as follows. Two abnormal starts are allowed. Then an abnormal start 10.5 minutes into the window is allowed and counts as one again, and a following abnormal start is allowed as two. A third at 9.5 minutes, still inside the window, must be suppressed with the same assertions as before. After that, a normal start followed by an abnormal one must both be allowed, which proves the reset. The values 9.5 and 10.5 sit on either side of the ten-minute bound. The exact boundary stays untested, and that is acceptable since the code's choice of strict or inclusive comparison isn't something I want to freeze. Shifting relative to the current lastRunStart probably depends on each start writing that pref. I need to confirm this, or the offsets will compound. The locked-storage part that follows stays unchanged.

Other tests get tightened in the same pass. formatBytes gets the exact 1024 edge. The URL-test selector must skip a urltest group whose tag isn't "auto". The installed-packages handler must sort by label rather than package name, and the "android" system package must appear in the list. None of that affects this file. The tests here should pin three things: the zero sample leaves "Connected" in place, the window expires after ten minutes, and a normal end resets the count.